The bottom-fade image effect is built on an in-house transformation base and bitmap pool, so it can't be handed straight to Glide when loading artwork. It should work as a regular Glide bitmap transformation, keeping the same fade result and source-sized output.

Right now BottomFadeTransformation extends BitmapTransformationBase and overrides transform with a ReusableBitmapPool parameter. It takes an ARGB_8888 bitmap of the source's own size from that pool and fades the bottom, ignoring the requested width and height. Because of that custom base type, Glide's request options won't accept it. The fix is to extend Glide's BitmapTransformation and switch the pool parameter to Glide's BitmapPool. The pool.get(width, height, config) call has the same shape there, so the body can stay as is. The transformId and transformIdBytes fields probably still back the cache key through updateDiskCacheKey, along with equals and hashCode. I need to check that those overrides match Glide's signatures.

I'd rather not wrap the old base in an adapter. That keeps two abstractions alive for a single effect. Callers that pass this transformation to the old pipeline still need a look. A test should confirm that the output matches the input dimensions, that the bottom rows fade, and that the disk cache key stays stable.